Each automatic sign-in creates a brand-new network request queue tied to the sign-in screen, and the connectivity listener is never released when the screen stops. Over repeated sign-ins and screen visits this piles up idle worker threads and keeps dead screens in memory. Sign-in requests should reuse one long-lived queue, and the listener should be released whenever the screen stops.

Right now `autoSignIn` calls `Volley.newRequestQueue(activity)` on every call, even though the comment there says "shared request queue". Each new queue starts its own dispatcher threads, and each holds the activity as its context, so the old sign-in screen cannot be freed. The `connectionListener` is probably registered when the screen starts on API N and above, but nothing unregisters it, so Android reports a leaked receiver and the screen stays alive through it. My fix is a static `sharedQueue`, created lazily from the application context so it never pins an activity. I keep the cache clear before each `add`, because fresh user data is still wanted. I prefer the lazy static field to an app-wide singleton class because other screens, such as `OfferActivity`, `CollectReward` and `SurpriseGiftActivity`, follow the same per-class pattern in this round.

For the listener, I add an `onStop` that unregisters under the same `SDK_INT >= N` check used for registering. If the two checks differed, `unregisterReceiver` would throw on a receiver that was never registered. Since `autoSignIn` probably runs on the main thread, the unsynchronized lazy init should be fine, but I still need to confirm that. A test should check two things. Two `autoSignIn` calls must hand their requests to the same queue. Repeated start and stop cycles must neither throw nor leave the receiver registered.